The static field on TT365 that holds the height of the top bar strip is called `countAp`. Nothing in that name says what it is. Every screen that opens a full-screen window below the bar uses it for the window's top offset and subtracts it from the screen height. The same goes for the profile editor, photo album, weibo page, group info screen, contact overlay, and the popup and menu clamping in the game views. Readers keep having to look it up. It should have a name that says it is the top bar height, used the same way everywhere, with no change in layout.

In InviteView, each of the three buttons (profile, album, weibo) dismisses the dialog and builds a window: ProfileEditor, PhotoAlbumView or WeiboPage. It then calls setBounds4 with x of 0, y of TT365.countAp, the full screenWidth, and screenHeight minus TT365.countAp. The comment above the profile branch already explains that the window opens "below the TT365.countAp strip". So the value is plainly the height of the top bar, but the identifier says something else. ProfileCardView and GroupApplyView repeat the same pattern, and GroupDetailView does it through setArea.

The fix is a pure rename to TT365.topBarHeight, applied to the field declaration and to every reader. Wrapping countAp in a getter or adding a second alias field would leave the unclear name in place. A rename keeps each call site's arithmetic exactly as it is, just clearer. Because it is a static field, the compiler will flag any reference I miss. I still need to check whether anything reaches it through reflection or a string name, which I doubt. Comments that mention it need updating too. That covers the InviteView comment and the one in the turn-handling popup code, which says the popup is shortened if it "still starts above countAp".

Other places also read the field, beyond the window bounds. In GameView, the popup top is set to the bar height plus one, and the open-items menu height is capped at dividerY minus the bar height. The popup placement code clamps popupY to the bar height, then to dividerY, then checks the top again. All of these keep the same comparisons; only the name changes. I also need to look at where the field is assigned, probably during startup layout, so the value it gets stays the same.

No behaviour should change, so a test would pin down geometry. Opening each lookup window from the invite dialog should give a y equal to the top bar height and a height equal to the screen height minus that same value. A popup near the top edge should still be clamped to the bar height.